Several screens and list adapters are cluttered with casts and conversions that do nothing. View lookups are cast to types the compiler already infers, and numbers are wrapped in String.valueOf before being concatenated onto an empty string. Clean these up so the code reads plainly, without changing behavior.

In this activity, when latitude and longitude are both nonzero, they are stored through GlobalClass.getInstance().StoreString as "" + String.valueOf(latitude). The String.valueOf call is redundant, because concatenating a double onto "" already goes through the same conversion. The stored text does not change, so anything that reads "latitude" and "longitude" back from GlobalClass keeps working. The casts on findViewById for iv_forward and locationText are also unnecessary, since the generic findViewById infers the field's type. The same cleanup applies across the adapters, where both the view-lookup casts and the casts on modelClasses.get(position) can go.

I keep the "" + prefix instead of switching to String.valueOf alone. The two are equivalent here, and the adapters rely on concatenation to make sure setText gets a CharSequence and not a resource id. The cast removals only hold if the compile target uses the generic findViewById, so I should confirm it. Nothing in runtime behavior needs a test, and a clean build is enough to check the change.